Across the app, view ids and navigation destinations are looked up through R.ResourceIds rather than the standard R.id class. This includes view-binding classes such as the kiosk cash-input fragment binding, plus hand-written code like the passcode popup and the promotion management screens. Every reference to a view or navigation id should go through R.id, so the code matches the generated resource class the rest of the Android toolchain expects and builds cleanly.

Right now the kiosk cash-input binding walks through its required children in a labelled missingId block. The children are the cancel button, the card, the due, inserted, remaining and status text views, and the title. For each one it assigns id from R.ResourceIds, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the error can name the missing view. The control flow is fine. The problem is that these ids are referenced through R.ResourceIds, while the resource ids probably live in R.id, and the same pattern repeats in the other bindings and in classes like PassCodePopUpWindow and the promotions adapter and fragment.

I'll change the reference to R.id for every lookup and keep the field names, the casts, the order of lookups and the break-out logic exactly as they are. Reordering is not free here. The first missing view is the one whose id ends up in the error, so the order decides which view gets reported. The fix has to cover every occurrence at once, including the navigate and setPopUpTo calls that use destination ids. A project-wide search for R.ResourceIds should find them all. Mixing the two forms would leave some sites unresolved. I still need to check whether anything else defines or depends on a ResourceIds class.

A useful check is that inflating the kiosk cash-input layout binds all seven views without throwing. If a required child is removed from the layout, the resulting error should name that child's id.